Several wallet and KYC files import WalletToastNew under the alias WalletToast. This makes the call sites read as if they use the older toast class, which misleads readers and makes searching hard. The toast class should be referred to by its real name everywhere.

FinTokenCheckHandler imports com.didi.payment.commonsdk.widget.WalletToastNew aliased as WalletToast. Its showCheckFailure method calls WalletToast.showFailedMsg with the error message, or with the default errmsg from WBaseResp().onRequestFail() when it is null. The same alias appears in WalletTopUpRouterHandler and in CpfValidateInfo. Nothing is broken at runtime. The trouble is that a reader or a text search for WalletToastNew misses these uses, and anyone could take them for a separate WalletToast class.

I'll drop the alias and call WalletToastNew directly at each call site. I'll do the same in the other two files so the codebase stays consistent. Going back to a plain WalletToast import would change which class is called, so that is not the fix. Behaviour stays the same: same method, same arguments, same fallback message. A compile is enough of a check. I should also search for any other files that still use the alias.